Today the media play key and media pause key behave like the headset button: each one toggles playback, so pressing play while audio is playing pauses it. Play should only resume, pause should only pause, and the headset hook should keep toggling. That way, remote controls and Bluetooth devices behave as users expect.

Right now the key handler groups KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY together. It checks whether AudioPlayerManager's currentState type equals STARTED, and pauses if it does; for any other state it resumes. So all three keys toggle. That fits the headset hook, which is a single button. It is wrong for the dedicated keys, because a device sending PLAY while audio is already playing ends up stopping it. I want to keep the shared branch and the unconditional return true, so these keys are still always consumed. Inside it, I'll skip pause() when the key is PLAY and skip resume() when the key is PAUSE. Splitting the keys into separate branches would only duplicate the state check.

Edge cases: PLAY while STARTED and PAUSE in any non-STARTED state become no-ops, but they are still consumed. Any non-STARTED state still leads to resume() for PLAY and the hook, the same as before. The comment needs updating to match. Tests should cover all three keys against the STARTED and paused states, and check that the return value is true each time.